The code tab's list has the my-code card, a divider and the payment method section, but nothing for coupons. A member who wants a coupon applied to the code they are about to show has no way to pick one from this screen. The coupon list can be opened from the payment sheet, but not from the code tab. The code tab should show a coupon row. Tapped with no coupon chosen, it should open the member's coupon list. The coupon picked there should be applied to the shown code, and the tab should then display the chosen coupon's discount.

Today MainFragment builds its code list from three section controllers: the code section (logSection), a divider of height 8 and paymentMethodSection. It submits their headers as pendingItems to the adapter and binds the code and method sections. A coupon can only reach the code through OneTimeKeyViewModel directly. The existing end-to-end test does exactly that: it reaches into the view model because the coupon screen cannot be reached by taps. The missing piece is a row in the list that both displays the selected coupon and starts the selection.

I plan to add a OneTimeKeySection built on oneTimeKeyViewModel as the coupon row. It goes right after the code card and before the divider. Its tap goes through a ViewEventHandler wrapping GetMenuDataCall with event id 22. GetMenuDataCall needs an owner that exposes the tab to open on, so MainFragment implements GetMenuDataCall.Owner with a selectedTab MutableLiveData<CouponTab?>. I prefer this to adding a click callback to MyCodeSectionController, because it reuses the menu-call path the coupon entry already uses. The row's rendering relies on ViewStateBinder's KIND_COUPON branch, which now binds through PayMethodItemBinding: the guide area shows when no coupon is chosen, and the card area with the logo and discount text shows when one is.

On the return trip, CouponListFragment needs a MY_CODE referrer branch. It builds a SelectedCoupon2 from the CouponSelectResult and calls applyCoupon on the activity-scoped OneTimeKeyViewModel. The list pops only on success. The coupon section also has to be bound next to the others, or it never updates. Edge cases: the null-coupon state must show the guide and clear the image and text, and the list must not pop when no coupon code comes back.

The test should drive the full flow by taps. It waits for "Use a coupon" and a 20-digit barcode, taps the row, picks "100 yen off", confirms with "Choose a coupon", and checks that the code tab shows "¥100 off". The code screen is looked up again afterwards, since the fragment may be recreated when navigation returns. Only then does the test expire the coupon and continue with the existing checks.